Importing trips from CSV misbehaves in three ways. A row with an empty or unreadable end time aborts the import instead of becoming a zero-length trip, as the code's own comment promises. An import that fails partway still leaves the earlier rows in the in-memory journal. A trips file that cannot be read quietly loads as an empty journal. Imports should be all-or-nothing, and read failures should surface.

In `importCsv`, `existing` is whatever `loadTrips()` returns, and `loadTrips()` hands back `cachedTrips` itself. Anything the import adds to `existing` therefore lands straight in the cache. If a later row throws, such as a malformed line, the earlier rows stay in the journal even though the import failed. I take a mutable copy with `toMutableList` so a failed import leaves the cache alone. The end time is parsed with the single-argument `parse`, which throws `ParseException` and never returns null. As a result, the "null end date falls back to the start" branch can never run, and an empty end cell aborts the import. Switching to the `ParsePosition` overload makes a bad end time return null, so the fallback works.

The catch in `loadTrips` swaps any read failure for an empty `ArrayList` and caches it. Later saves would probably treat the journal as empty. I rethrow with `sneakyThrow` instead, but I still need to check how a missing file is handled before that try, so a first run doesn't start failing. The test should check that a row with a blank end gets `endAt == startAt`. It should also check that an import that fails on a bad line leaves `loadTrips()` with the same count as before, which is 4 after the earlier steps.